The class that describes the signed-in user's table is named FavoriteTable, although it holds the single user row at content://AUTHORITY/user. Its own doc comment calls it "the table of the signed-in user". Anyone reading the save, load, delete and observer code, or the tests, is misled into thinking it is about favourites. Rename it so the name matches what it stores.

Today FavoriteTable exposes only CONTENT_URI, parsed from AppProvider.AUTHORITY plus "/user". Most callers reach the user row through Uri.withAppendedPath(FavoriteTable.CONTENT_URI, "0"). That includes UpdateProfileTask, ClearHistoryTask, DrawerUserLoader, ContactInfoBuilder and SaveUserTask's probe and update, along with the tests, while SaveUserTask's insert and DrawerFragment's content observer use FavoriteTable.CONTENT_URI itself. The name is simply wrong. The URI path, AppProvider's matching and the row layout are already correct, so this is a pure rename to UserTable. The URI string stays exactly as it is. Changing it would break existing data access and observers for no gain, so the authority and path are left alone.

Besides the class and its imports, I need to update the doc comments that mention the old name. These are in AppProvider, User, SaveUserTask and ClearHistoryTask. In this test class, the USER constant and the insert in the avatar test switch over too, as do the imports in ProfileActivityTest. The build should not leave a single reference to FavoriteTable. Behaviour does not change, so the existing tests are the check: inserting a User through UserTable.CONTENT_URI should still show "小明" in the drawer entry and the colour avatar.